Two problems in the founder agent chat's send path. A reply that comes back blank or only whitespace shows up as an empty assistant bubble. And when the user leaves the screen mid-send, the cancellation lands in the generic error handler, so an error message is still shown. Blank replies should show the usual "empty response" message, and leaving the screen should show nothing.

In sendMessageWithText, a successful response takes body?.response?.trim() and falls back to agent_error_empty only when that value is null. A response that is "" or only spaces trims to an empty string, which is not null, so an empty AI message goes into the list. Mapping an empty trimmed string to null before the elvis operator sends blank replies down the same fallback as a missing body. I'm making the same fix in doSendMessage so both send paths agree.

The catch block catches Exception. Coroutine cancellation is thrown as CancellationException, so today cancelling the scope also appends a user message plus an error bubble and calls onMessages. I rethrow CancellationException at the top of the catch instead of narrowing the catch, since every other failure should still become an error bubble. The same rethrow goes into the other screens' catch blocks. Tests should cover two things. A whitespace-only response shows agent_error_empty. A send cancelled by leaving the screen produces no error message.